When an optional app update fails to download from the welcome screen, the user gets an error dialog and stays there instead of continuing into the app. Since the update isn't forced, the failure should be reported briefly and the user sent on to the login screen. The download should also release its stream and connection even when opening them fails partway.

Right now the download thread calls getContentLength, getInputStream and creates the FileOutputStream before entering the try block. If getInputStream throws, for example on a server error or a timeout, the connection is never disconnected. If the FileOutputStream constructor throws, the input stream also leaks. I'm moving that setup inside the try and initializing in and out to null. In the finally I close out, then in, each only if non-null, and put conn.disconnect() in an inner finally so it runs even if a close throws. The outer catch still turns any failure into a null apk, so the UI-thread callback behaves the same.

On the UI side, a null result always goes to DialogHelper.alert. On the welcome path with a non-forced update, that leaves the user on the welcome screen. In that case, meaning isWelcome is true and Boolean.parseBoolean(version.getIsForce()) is false, I'll show a long Toast on the application context with the same message and then call gotoLoginActivity(). A toast is better than a dialog here because the activity is about to be left. Forced updates and non-welcome checks keep the dialog. A test should cover three cases: a failed optional download on welcome reaches the login screen, a failed forced download still shows the alert, and a connection whose getInputStream throws still gets disconnected.